Looking up soil tickets by criteria fails on the server: the soil ticket persistence delegate throws UnsupportedOperationException from getCollection. The soil count entry screen needs to find a ticket by its number so its lines can be counted and saved.

Right now PDSoilTicket.getCollection just throws UnsupportedOperationException. So any generic get-all for SoilTicket with a SelectionCriteria fails, including a lookup on SOILTICKETNUMBER. The count entry screen needs that lookup to find the ticket the user typed. I want the selection criteria to stay plain column names on SOILTICKET, since that is what the caller passes in. So I build the where clause with getSQLWhere, select SOILTICKET_ID ordered by SOILTICKETNUMBER, and bind variables only when there is a where clause. When the criteria are empty, that gives an unfiltered select.

For each id I create a SoilTicket and then call loadInfo once the result set and statement are closed, so nested queries never run while the cursor is open. The lines are left out, because the screen loads the full ticket by id afterward. SQLExceptions go to ExceptionHandlerServer, and DbUtils.close runs in the finally block. A test should insert a ticket, find it by number through the screen, and check that its lines appear and that a typed count is saved.